The code carries dead statements: locals that are assigned and never read, and calls whose results are thrown away. This clutters the source and raises compiler and IDE warnings. The wanted outcome is that the leftovers are gone and behaviour is unchanged.

In AdvertCanvas.layout, canvasW and canvasH are declared and then copied from canvasWidth and canvasHeight after the defaults of 511 are applied, but nothing reads them afterwards. Likewise, advertImage.getHeight(null) is called and its result discarded, while the width goes into advertW. The only real work in layout is clamping the two fields, so the locals can simply go. The same pattern shows up in other classes, such as an unused lastForceSwap in GameCanvas, unused counters in ChoiceList, and throwaway Color, Font and Date constructions in static initializers, so I'm treating this as one sweep.

The one risk is a call that has a side effect. getHeight on an AWT Image can start loading the image if the size isn't known yet. However, getWidth is still called on the same image right before it, so the removal probably doesn't change loading. I will still look at how advertImage is prepared. No new test is needed. The existing behaviour of the 511 defaults and the advert layout should stay the same.